Trigger notification events that the store refuses, for example with a 503, are never delivered later. The background job meant to resend them cannot be created, because the app's worker factory only knows the review-posting worker. Refused events should be kept and resent once the device is online.

Today getWorkerFactory in AppComponentImpl hands HiltWorkerFactory a map with a single entry, PostReviewWorker, built from reviewsInteractor(), context, params and appProvider.get(). When WorkManager asks for SendTriggerNotificationEventsWorker by its class name, that name is not in the map. The factory then probably falls back or fails, so the retry never runs. I am adding a second pair to the same ImmutableMap.of call. Its key is the worker's fully qualified name, and its factory builds the worker from triggerNotificationManager(), context and params. Keeping the registry in this one map follows how the review worker is already wired. The constructor order must match the worker's signature, which I still need to check in the worker class.

The test should have the store refuse one PATCH to the notification events route with 503, then send a viewed event for "n-1". It should then report the network as online, because the worker waits for a connection, and let things settle. It should check that the backend ends up holding exactly "n-1", which proves the refused event was kept and sent again by the worker.